In the layout adjustment that nudges the about button and the "new" marker image down by 10px, the top margin math wraps an int expression in a redundant (int) cast. That is noise that suggests a float is involved when none is. I want it cleaned up with no change in behaviour.

The block reads the RelativeLayout.LayoutParams of aboutButton and of imgInfoNew. It calls setMargins with the existing left, right and bottom margins and the top margin plus 10, then sets the params back on each view. topMargin is an int field and 10 is an int literal, so the sum is already an int. The cast does nothing, and the extra parentheses make a reader look for a float or density conversion that is not there.

I am only dropping the cast and its parentheses in both calls. The margin values, the order of calls and the setLayoutParams calls stay as they are. I am not changing the hard-coded 10px or turning it into a dp conversion, because that would change behaviour on different densities. The comment about the marker moving by the same 10px still holds. Nothing else depends on this, and there is no new behaviour for a test to pin down. At most, an existing check that both views end up 10px lower should still pass.